When a date already has one stored time-sheet entry, the screen shows that entry's practice and locks the practice picker, and the user then adds a second entry for the same date. That second entry should belong to the same practice as the one displayed, but today it does not reliably go out with it. Also, after the user confirms the times, the date field stays editable, so the date can be changed after everything else is locked. The second entry should carry the stored entry's practice, and confirming should lock the date as well.

When the worksheet for a date loads in TimeSheetActivity, the code copies each stored entry's practiceTitle into eidtSelectPractice. It does this in the single-entry branch and in the branch where entry 0 fills the fill row and entry 1 fills the main row. It never sets `id`, which is probably what the submit sends as the practice. The picker is disabled, so the user cannot choose a practice that would set it. A new entry on a date that already has one therefore goes out with whatever `id` held before, not the practice on screen. The fix is to assign `id` from practiceId at each place the title is set, so the shown title and the sent id always agree. In the two-entry branch, entry 1's title already wins, so its id must win too. I will update that comment to say so.

The confirm dialog's okBtn handler shows layoutManager, calls allDisable and disablePractice, and leaves editDate enabled. A date change after confirming would reload stored data under fields that are already locked. So the handler should also call editDate.setEnabled(false). I am not putting that into allDisable, since other callers probably rely on it leaving the date alone.

The existing test stores the second entry through the stub, so it never exercises the submit path. I will rename it and drive the second entry through the UI: pick 13:00, lunch 15, and 17:00. After OK and the password dialog's okBtnPass, I assert the date field is disabled. Then I fill in the manager fields, pick prebook, submit, and wait for the activity to finish. On reopening the date, the main row should read 13:00 17:00 03:45. The practice spinner should show "Market Street Dental Care", which probably shows the practice went out with the submission.